Several screens look up string resources whose names do not match what they display. In the editor, the character counter reads a resource called mini_program, the imported-document title reads mini_program_019e, and the classic-mode click event uses classic_mode_01a2. Toasts elsewhere in the app have the same mismatch. Each lookup should point at a resource whose name states its purpose, so the text shown stays correct and future edits are harder to get wrong.

In EditorFragment, updateCountText formats R.string.mini_program with the count and puts the result in countText. The import path passes R.string.mini_program_019e as the title into CreateTaskParams, and the click handler tracks R.string.classic_mode_01a2. These names say nothing about what the strings hold. The same problem shows up in WsChannelTask's retry title, the count text in the bottom sheet, and toasts such as "export succeeded" or "saved to album" being used on failure paths. The cause is resources named after a code or a location instead of their meaning. I'll point each call at a name that describes its content: character_count, imported_document and classic_mode_editor. I won't rewrite the text in the Java code, because the strings belong in resources.

Every caller has to move together. The editor and WsChannelTask must both use imported_document so the first-run title and the retry title match. character_count takes a format argument, so it must keep a placeholder that fits the single count passed by String.format and getString(..., 0). I still need to check that each new resource exists in every locale. A test should pin the rendered count text and the generated task title.